When the splash screen's automatic sign-in with a saved access token hits a connection error and the user declines to retry, the splash should say clearly that the connection was lost. Callers that hold a server reply as JSON also need an easy way to run the common API error handling.

Today, when the login-by-access-token call meets a connection error, a retry dialog appears. If the user presses the negative button, the callback's onFailure is called with the connection-lost string. That treats "I don't want to retry" like any other failure. I'm moving that case to its own onNoRetry callback in ApiLoginUsingAccessToken. So SplashNewActivity has to implement it, or it won't compile. There, I set textViewStatus to R.string.connection_lost_desc, so the splash shows a plain status and doesn't go through whatever the failure path does. The login success path will also store the client's data via Data.setClientsData, but the splash's onSuccess doesn't need to change for that.

I'm also adding a static handleCommonApiErrors overload that takes a JSONObject. It reads flag, error and message with optInt and optString and passes them to the existing handler. The opt getters mean a missing key becomes 0 or an empty string rather than throwing. A test should check both things: declining the retry sets the status text, and a JSON reply gives the same result as passing its fields one by one.